The settings fragment compares service status against bare numbers. It tests 0 for "no service running", 2 for the stability (accessibility) version and 1 for the other version. It also reads and writes shared-preference keys as string literals typed out in several places. A reader has to lean on comments to know what 0, 1 and 2 mean, and a typo in a repeated key string would silently split a setting in two. Please make these status checks and preference keys self-describing and consistent with the rest of the app, with no change in behaviour.

Right now VkrSettingsFragment reads vkrStatus.getCurrent() in several places and compares the result with literal integers. Zero means no master service is running. One is the notification-listener version and two is the accessibility version, which the stability switch requests. The activate switch, the stability switch sync and listener, and the mappings category enable/disable all follow this pattern. The desired version passed to VkrServiceManager.newVkrMasterRequest_dialogVersion is chosen as "checked ? 2 : 1". The comments are doing the work of explaining these numbers, which is a sign the code should say it directly.

The preference keys are a second, similar problem. "INT_INACTIVITY_TIMEOUT_MINUTES" appears three times: once in loadInactivityTimeout, once when setting the list value and once in the change listener. "BOOLEAN_PREFER_STABILITY_IMPROVEMENT" is written in two branches and read in a third. The two screen-off music keys are each written once and read once. If any one spelling drifts, reads and writes stop meeting, and nothing fails loudly.

My plan is to reference named constants instead. The status values would be VkrStatus.NO_MASTER, VkrStatus.NOTIFICATION_LISTENER_MASTER and VkrStatus.ACCESSIBILITY_MASTER. The keys would be VkrSharedPreferences.INT_INACTIVITY_TIMEOUT_MINUTES and its siblings. I'm putting the status constants on VkrStatus because that class owns getCurrent(). Other fragments, such as the intro start and intro test screens and the permission requester, are being moved to the same names, so every caller agrees on one definition. Local constants in this fragment would be the lighter option, but they would just duplicate the meaning per file. The key constants go on VkrSharedPreferences for the same reason: the class that stores the values should define their names. An enum would be tidier for status, but getCurrent() returns an int, and the observer callback passes an int, so int constants keep every call site compatible.

The values have to stay exactly 0, 1 and 2, and the key strings must stay byte-for-byte the same. Existing installs already hold those stored preferences, and any code that still uses the numbers or literals would otherwise disagree. The "!= 0" checks treat any non-zero value as running. Changing them to "!= NO_MASTER" keeps that meaning, so an unexpected status value still counts as running, exactly as before. The stability sync writes "current == 2" into the preference, and that becomes "== ACCESSIBILITY_MASTER". The parse of " min" suffixes and the default timeout are left alone.

Beyond this file, the constants need to exist with those values in VkrStatus and VkrSharedPreferences, if they don't already. Other readers of these keys and statuses elsewhere in the project probably still use literals and are worth a sweep. I should also check the comments here that mention "status 0" and "status 2". They can stay as documentation, but they should not contradict the names.

A test should pin the constant values to 0, 1 and 2 and the key strings to their current text. It should also check that the activate switch requests ACCESSIBILITY_MASTER when the stability switch is on and NOTIFICATION_LISTENER_MASTER when it is off. Finally, it should check that the mappings category is disabled exactly when the status equals NO_MASTER. A round trip through putInt and loadInactivityTimeout should still yield minutes × 60 × 1000.